The KDoc comments on the Android profile tests begin with requirement-style IDs like "PROFILE-1:" and "PROFILE-2:". Nothing else in the test code explains or uses these labels, so they read as noise. The comments should simply say what each test checks.

In ProfileTest, viewAndEditTheProfile and changeThePassword each have a KDoc that opens with an ID prefix, "PROFILE-1:" or "PROFILE-2:", before the plain-language summary. The summaries already say what the tests check: the profile loads from the backend and an edit is saved and confirmed, and the password is changed while a wrong current password is refused. The IDs add no meaning inside the test. They also go stale as soon as tests are renumbered or moved. I am dropping each prefix and keeping the rest of the sentence, recapitalising its first word.

I am not renaming the tests or putting the IDs into method names. The method names are already descriptive, and tools probably report those names rather than the comments. Other test classes may use the same scheme and should probably get the same cleanup for consistency, so I need to check them. Behaviour does not change, so no new test is needed. The suite only has to compile and run as before.